The device connection screen is hard to read because several names say the wrong thing or are misspelled. The public field holding the clicked row is called `posions`. The flags that test whether the printer handle is `Pointer.NULL` are spelled `isColse` and `isChose`. One flag named `isopen` is actually true when opening failed. There is also a needless cast on the paired-device iterator. I want names that say what each value means, so the connect, disconnect and highlight logic reads correctly at a glance. Behaviour must stay exactly the same.

This activity tracks the row the user tapped in `lv_show_device_list` and checks `CaysnGlobal.h_study` against `Pointer.NULL` in three places. The `onItemClick` listener stores the tapped index in a public int called `posions`. The handler's message 2 reads it and passes it to `DeviceListAdapter.changeSelected`, and so does the worker thread that calls `CP_Port_OpenBtSpp`. On entry, a flag `isColse` is true when the handle is null, and the screen shows "已连接设备" only when it is not. In the disconnect branch, a flag `isChose` means the same thing and gates the reset of the highlight to -1. In the connect thread, `isopen` is also true when the handle is null, so `if (!isopen)` is really the success path. That name states the opposite of its value.

Nothing is broken at runtime. The problem is that a reader has to decode each name. `posions` is a misspelling with no meaning. `isColse` and `isChose` are two misspellings of the same idea. `isopen` inverts its meaning. I rename the field to `selectedPosition`, both null checks on the handle to `isClosed`, and the connect-thread flag to `openFailed`. I keep the existing negations, so every condition evaluates exactly as before.

I considered inverting `isopen` into a positive name such as `opened` and dropping the negation. That would touch the condition and not just the name. I prefer a pure rename, where each boolean expression and each branch stays as it is and the change cannot alter behaviour. `openFailed` with `!openFailed` reads correctly without rewriting the test. Using `isClosed` in both null checks makes it obvious that they ask the same question.

`selectedPosition` is public, and so was `posions`, so other code might reach it through the activity instance. I need to search the project for any remaining reference to `posions` before building. `DeviceConnectionDialog` has its own public `posions` field, used the same way by its click listener and message 2. I rename it to `selectedPosition` too so the two screens stay consistent, and update the comments in both classes that mention the old name. The comment saying the position is set before `connectDevice()` reads it should keep its meaning and just use the new name.

While in `getConnectedBtDevice`, I drop the `(BluetoothDevice)` cast on `it.next()`. The iterator is already declared as `Iterator<BluetoothDevice>`, so the cast adds nothing. The same spirit of cleanup applies elsewhere in the project, such as replacing raw SDK numbers with `Build.VERSION_CODES` constants. Those are separate files and do not affect this class.

A test should pin down that behaviour has not moved. The project must compile with no reference to `posions` left anywhere. Tapping a device should still, after a successful open, show its address and highlight that row. A failed open should still send no message 2. Disconnecting with the handle back at `Pointer.NULL` should still clear the highlight with -1. Re-entering the screen with an open handle should still show the connected text. Because every condition keeps its exact form, I expect these checks to behave as they did before.